The problem-view filtering API was renamed, and the chart code that opens the Problem View on a selection was not updated to match. The base class and its hooks now use new names: the reset hook, the description of the filter, and the predicate that decides which problems are included. The chart-scoped view needs to compile against the new API and behave as before. When a user picks the chart menu item, they should still see exactly the problems for the selected chart elements.

ChartScopeProblemView extends ProblemScope. It overrides initialize(), which is empty and is called at the end of the constructor. It overrides getDetails(), which returns a "Scope" label followed by the scope label. It overrides accepts(Problem), which returns true when the problem is in the given Set<Problem>. Membership uses the set's equals/hashCode, so an empty scope accepts nothing. The base type is now ProblemFilter, with reset(), describe() and matches(Problem) as the hooks. I rename the import, the superclass, the three overrides and the constructor call, and leave every body untouched. I keep the @Override annotations because they make the compiler confirm each new name really matches a hook in ProblemFilter. I don't add adapter methods under the old names. Those would silently do nothing once ProblemFilter stops calling them.

ProblemViewMenuItem builds this class and passes it to ProblemView.findView().refreshWith(...), so that caller already expects a ProblemFilter. Other ProblemScope subclasses probably need the same renames, and I still need to check them. A test should show that matches returns true for a problem in the set and false for one outside it. It should check that an empty set matches nothing, and that describe() still starts with "Scope".